Kotlin callers across the app still go through Java-style getters such as Moon.getUser(), which reads awkwardly next to Kotlin property access. Once the user accessor on Moon is exposed as a Kotlin property, these call sites should read the current user idiomatically, with no change in behaviour.

Both entry points in NoticePhoneValidateModal fetch the current user with Moon.getUser(). smartOpen then checks hasLogin, hasRegister and phoneValidate before opening FillPhoneModal. forceOpen checks only phoneValidate. Moon's user accessor is becoming a Kotlin property. That probably makes the getter call a compile error, or at least unidiomatic, so every caller has to switch to Moon.user. The guards themselves stay exactly as they are. I'm only changing how the user object is obtained, not which conditions decide whether the modal opens.

The same rename touches many other callers: TweetAdapter, TweetCreateActivity, DisplayStatusRejectModal, DailySettingsActivity and PlatinumVipNewDialog. Alongside it come similar property-style conversions, such as uploadImageDialogType, itemView.data and itemCount. I still need to search for any remaining getUser() calls. A test should confirm that smartOpen opens only for a logged-in, registered user whose phone isn't validated, and that forceOpen depends on phoneValidate alone.